After an update package finishes downloading, nothing happens: the user has to reopen the update dialog and tap install. On newer Android versions, tapping install does not work at all, because the installer is handed a plain file URI. Downloaded updates should open the system installer right away and install on all supported versions.

Today `install()` builds an ACTION_VIEW intent with `Uri.fromFile(packageFile())`. From Android N onward, passing a file:// URI to another app in an intent throws, so the installer never opens. The download path is also a problem. Once the file is written, it resets `downloading`, calls `onDownloadFinished` on the main handler, and stops there. Installing needs a separate user action. The fix is to hand out a content URI from FileProvider under the authority `packageName + ".fileprovider"` on N and above, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On older versions I keep `Uri.fromFile`, since support-library FileProvider URIs may not be understood by old installers. I call `install()` from the same main-thread post, right after the listener fires, rather than leaving it to every caller.

The app manifest probably needs a provider entry with that authority, plus paths XML covering the upgrade folder. I still need to check both. A test should assert that the started intent has the APK MIME type, a content URI like content://<app>.fileprovider/upgrade/<version>.apk, and the grant flag, both after an automatic download and after a manual install tap. FileProvider caches path strategies per authority, so tests with per-test files folders need to clear that cache.